The remove-object editor screen has fallen out of step with the reworked ads service and pad view, so it no longer builds. Clearing the canvas must still make the pad re-fit the image, and the remove action must still show its interstitial ad at the remove position.

When the state clears, ObserveDataJob resets the drawing view and sets padView.isReset, so the pad view fits the image again on its next layout. It also puts the brush slider back to 70 and returns to the first tab. On ScreenState.LoadingAds it calls AdsService.showAds with the ON_REMOVE position and an empty callback. Both names belong to APIs that are being reworked. AdsService now offers showInterstitialAd, which takes the activity, a position and then a callback. The AdsEventCollector now calls it with ON_SAVE and null, and BaseActivity uses the renamed rewarded-ad calls. The pad view's flag becomes needsInitialFit.

I will only rename the calls here and keep the behaviour: the flag is still set right after drawingView.reset(), and the ad still uses ON_REMOVE with an empty callback, so nothing follows the ad. I should still check that needsInitialFit means the same thing as isReset did, meaning one fit on the next layout. A test should confirm that clearing resets the brush size to 70 and the first tab and triggers a re-fit, and that LoadingAds requests the interstitial at ON_REMOVE.